The user info and staff management presenters each repeat the same branch on every request answer. On success they pass the data on. On failure they report the code and message through onRequestFail and then call the fail callback. I want that handling written once and shared, so the presenters stay short and cannot drift apart.

In UserInfoPresenter, request() and changeUserName() both check model.isSuccess inside mvpView?.run. Success goes to requestSuccess(model.data) or changeUserNameSuccess(). Failure calls onRequestFail(model.code, model.message) and then requestFail() or changeUserNameFail(). MemberManagementPresenter repeats the same shape in request() and changeMember(). I'll move this into one internal inline extension on BaseMvpView that takes a BaseBean<T>, a success lambda receiving the data and a fail lambda. I'm choosing an extension on the view over a helper in BaseMvpPresenter because it keeps the null-safe mvpView?. call. If the view has already detached, nothing runs, just as now.

Order matters. onRequestFail has to run before the fail callback, and changNameButtonClickAble(true) still has to run first in changeUserName. The throwable branches stay as they are. The staff presenter needs an import from the user.info package. A test should check success passes data, and failure reports code and message before the fail callback.